The IM SDK's friend features can send friend applications, reply to them, check friendship and fetch the friend list, but there is no way to remove someone from the friend list. Apps need a delete-friend operation that goes to the server like the other friend commands.

The IMCMD enum lists the wire command codes, and the friend group currently runs from SEND_FRIEND_APPLY at 2003 through CHECK_FRIENDSHIP at 2005, before the profile commands start at 2100. There is no code for deleting a friend. So the notify dispatcher has no command value to hand to BodyRequest when it needs to remove friends. I'm adding DELETE_FRIEND with value 2006, the next free slot in the friend range. That number has to match what the server expects, and it is probably defined in the shared proto, so I want to check it there.

The enum has two places to update: the constant itself and the fromValue switch. If I skip the switch, responses carrying 2006 would not map back to the enum, so both have to change. On the dispatcher side, deleteFriends can reuse the UsersRequestBody and users_body response pattern that the existing user-list request already uses. A test should check that fromValue(2006) returns DELETE_FRIEND and that its value is 2006.